Poker hand evaluation misbehaves in three ways. The function that counts candidate hand evaluations returns one fewer than it computed. The check for whether a card is part of the winning combination reads stale fields instead of the current result. Suit counting breaks when a hand holds an empty slot.

The method that fills the calculated card values ends by returning `this.cardCalValueCnt - 1`. That makes callers see one fewer evaluation than were actually computed, so the last combination probably gets skipped or misread. Returning the count itself fixes this. I still need to check that callers use the return value as a count and don't do their own offset, since they may have compensated for the old value. In the combo-card check, the loop uses `this.jocboCardCnt` and `this.jocboCardIndexs`. The current evaluation is stored in `this.checkResult`, so the loop should read `checkResult.jocboCardCnt` and `checkResult.jocboCardIndexs`. The top-level fields are probably stale or never filled.

In the suit tally, each of the five cards adds to `aidxValue[card/13]`. The value 100 is already treated elsewhere in the file as an empty slot. 100/13 is 7, which is probably past the end of the suit array or at least counts a suit that doesn't exist, so I skip cards equal to 100. Tests should cover three things: the returned count equals the number of evaluations computed, combo-card membership follows the latest `checkResult`, and a hand containing an empty slot is counted without error.